On the VIP screen, tapping the pay button before the fitness card list has loaded tries to start an order for a card that isn't known yet. That can fail or start the wrong thing. The tap should do nothing until the chosen tier's card is available. The user lookup also ignores the token and id it prepares, and a late card-list reply can arrive after the view is gone.

OnClickButton calls getOrder() unconditionally. The chosen tier comes from money: 999 means gold at index 0 of VipMoney, anything else means silver at index 1. VipMoney is only filled when the FintnessCard request succeeds, so an early tap probably indexes into a list that is too short. I'd rather refuse the tap in the click handler than make getOrder defensive. The click handler is where the user's intent meets the loading state, and returning early keeps getOrder's assumptions intact. The check is VipMoney.size() <= index, which also covers a partial list that holds gold but not silver.

Two related issues sit in the same fragment. The user request builds paramsValue with headtoken and userids but passes null to getPaoBuSimple, so that map is never sent. I'll pass it. The FintnessCard onSuc can fire after the fragment's view is destroyed, so it returns early when getView() is null. The test should point the Presenter base at an unreachable address so the card list never loads, click vipButton on VipActivity, and assert that no activity was started.